The "Record now" button on the empty saved-voices and saved-videos screens is wired up separately in each screen, with identical code. Both screens should share one behavior: return to the record screen, reusing it if it is already open. They should not drift apart when one is changed.

Today FileVoiceActivity and FileVideoActivity each set a click listener on layoutNoItem.btnRecordNow with the same block. The block starts RecordActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing record screen is brought forward rather than stacked again, and then it calls finish(). Both files carry their own imports for Intent, RecordActivity and startActivity just for this. The duplication is the whole problem: a fix to one copy can easily miss the other.

The package already has a file of Activity extension helpers for these list screens, next to showRename. I'll put an internal Activity.recordNow() there holding the flags and the finish, and have both listeners call it. An extension fits better than a base-class method because BaseActivity is shared far more widely than these two screens. After that, the per-screen imports of Intent, RecordActivity and startActivity become unused and go. The behavior should stay identical. A test should check that tapping the button from either empty list lands on an existing RecordActivity instance without duplicating it, and that the list screen finishes.